The UI kit's typography API is being reworked so that each typography step (font, size and default color) is defined in one place and applied through the text view's explicit setter. Components and screens that still assign the old typography property on BSTextView no longer fit that API. Every caller, including the product rating component with its normal and mini sizes, should apply typography with setTypographyStyle and look the same as before, so the kit builds and renders consistently.

ProductRateComponent builds two BSTextViews lazily, a bold rate label with a star drawable and a regular review-count label, and assigns `typographyStyle` on each one. `setMiniSize` switches both labels between the CaptionSmall and CaptionLarge steps and swaps the star icon between the 12dp and 16dp drawables. With typography now applied through `setTypographyStyle`, these property assignments have to become calls to that setter. The same conversion is needed in ProductMainPrice, ProductOffBadge and ProductTitleComponent. The button, tag, badge and snackbar size enums, and the snackbar's new `fontSize` parameter, refer to BSTextViewTypography values, and they probably go through the same setter.

I am only changing how the style is applied. The chosen steps, the drawables and the order of calls stay exactly as they are. A wider restyle is a separate piece of work. The typography enum now carries a color for each step, and CaptionLarge and CaptionSmall both use blackGrayWhite_600. Here the components call `setTextColor(blackGrayWhite_800)` right after setting typography, so that explicit color still wins at construction. One thing needs a look: `setMiniSize` calls the setter again and never reapplies `setTextColor`. If the setter applies the enum's color, toggling mini size would leave the labels at 600 rather than 800. I need to confirm what the setter does before I trust the visuals.

Every other BSTextView subclass and user across the project still needs a look for leftover `typographyStyle` assignments, and Java callers too. Tests should check three things. First, after construction the rate and review labels use the CaptionLarge font and size with the 800 color. Second, `setMiniSize(true)` and then `setMiniSize(false)` give the CaptionSmall and then the CaptionLarge styles with the matching star icon. Third, the text color after those toggles matches what the design expects.